If the city list passed to ChooseCityA holds an entry with no name, typing in the search box fails instead of filtering. Searching should keep working, and the unnamed entry should still be listed when the query is empty but drop out when something is typed.

Today filter in ChooseCityA lowercases model.getCity() for each entry and checks whether it contains the query. An entry parsed from cityJsonPass with an id but no name probably ends up with a null city, so the call on null fails as soon as a search runs. That unnamed entry still shows in the full list, so the fault only appears on typing. I will read a null name as the empty string. An empty query is contained in the empty string, so the unnamed entry stays in the full list. Any non-empty query is not contained in it, so the entry drops out. I prefer this to skipping null entries outright, because skipping them would hide them from the full list. The filter still builds a new list each time, so linearCitysList is never changed, and I will update the doc comment to cover the unnamed case.

In SearchRulesTest I will start ChooseCityA with a cityJsonPass holding Muscat and an entry with id 9 and no name. The test checks that both rows appear. It then sets the query to "mus" through the toolbar's search action view and waits for exactly one row. That pins down both that the search no longer fails and that the unnamed entry is filtered out rather than kept.